The null-tolerant equality helper is reached through UiHelpersKt3, which has an unclear name and is a UI helpers holder. Model and event classes such as NodeElement3's equals use it, so data classes depend on a UI utility. Move this general equality check to a neutral object-utility home and point every caller at it. Behavior should stay the same.

NodeElement3.equals compares dispatcher, listener, style, interaction and shape through UiHelpersKt3.equalsNullable. It compares mode, enabled and focusable with direct comparisons. The same helper shows up in many unrelated equals methods and in lookups: TransferParams, LookupKey, YearMonthValue, UnionTerm, the StateActionHandler wallet-role search, and the composer remembered-value check in DateRangeContent. It is a general null-tolerant comparison, so keeping it under a UI-named class is misleading and couples non-UI code to it. I'll make it reachable as ObjectsUtil.equalsNullable and switch callers by swapping the qualifier only. I won't touch argument order or the surrounding logic, because UnionTerm relies on order-sensitive equality.

I could inline java.util.Objects.equals at each site. That would scatter the change, though, and I would need to confirm it matches the helper's semantics exactly. One shared, renamed helper is easier to review. Every remaining reference across the project still needs a search. A test should check that null/null is equal, null/non-null is not, and that NodeElement3 instances differing only in shape are unequal.